Equipment and item bonuses are mislabeled. The three short fields read at record offsets 13, 15 and 17 hold accuracy, speed and luck. Today they are named speed, luck and dodge and applied to reach, armor and vision range. Stats and critical damage therefore come out wrong. The fields should carry their real meaning and feed the right unit stats.

Right now MonsterRecord reads three shorts at id*recordSize+13, +15 and +17 into speedBonus, luckBonus and dodgeBonus. The callers add them to reach, armor and visionRange. The Tank equip code, the GameScreen equip, unequip and consume code, the upgrade materials and the save loader all do this by position. The Tank comment even admits the mapping is by position, not by name. The data really holds accuracy, speed and luck. So I am renaming the record fields to accuracyBonus, speedBonus and luckBonus, read at the same offsets in the same order. I am not adding translation shims at every caller, because those would keep the wrong names alive. The field declaration order changes too. luckBonus now sits after upgrades, where dodgeBonus was.

Every consumer has to change with the record. Tank adds to accuracy, speed and luck, and its critical multiplier uses accuracy. GameScreen equip and unequip must subtract and add the same stats so they stay symmetric. Materials 127–129, 135–137 and 143–145 now go to accuracy, speed and luck. Progress reads saves in the same byte order, so existing saves stay compatible, and the writer probably needs the same rename. A test should check that bytes at +13, +15 and +17 land in accuracy, speed and luck, that equip then unequip leaves stats unchanged, and that material 128 raises speedBonus by 2.